The model classes, starting with Anime, use unclear short names such as l_2 and b_2 for the JSON serializer and the key-mapping annotation. That makes the field-to-key mappings and the list-column conversion hard to read and maintain. The wanted outcome is code that uses the real Gson API, with the same JSON keys and the same stored format, so the models read plainly.

In Anime, the fields title, image, url and isLast carry an annotation b_2 that holds the JSON keys "category_name", "image", "category_id" and "is_last". The nested converter turns a List<String> into a column string with new l_2().e(...) and back with new l_2().b(databaseValue). From how they are used, b_2 is probably Gson's SerializedName and l_2 is Gson, with e and b standing for toJson and fromJson, but the names say none of that. I will replace them with SerializedName and Gson and keep every key string exactly as it is, since renaming a key would silently break parsing. The other models (Wallp, AppConfig), the DAOs and the splash callback are moving to the real library names in the same pass, so Anime should match them.

One thing to watch: the current read call passes only the string. With real Gson I have to give a target type, so I use List.class and keep the existing step that copies each element into a fresh ArrayList<String>. A test should round-trip a list through convertToDatabaseValue and convertToEntityProperty and get the same strings back. It should also check that JSON using these keys fills title, url and isLast.